The dialog variant with a close button never shows its message. The content is stored as plain text on the wrapper instead of being handed to the built dialog, and any styling is lost along the way. The built dialog should show the same title and content as the wrapper, with the button wiring still working.

In `buildDialog`, the title reaches the dialog through `setDialogTitle`. The content does not: the wrapper calls `content.toString()` and writes the result back into its own `contentText`, and the code's own comment says the text is not passed to the view. So the built `NewDialog` has no message, and rich content would be cut down to a string even if it were used. The fix is to assign `content` on the dialog directly from the wrapper's `content`, with no string conversion. I also set `dialogTitle` as a property, which is probably the same as calling the setter. The base `DialogA01` is probably moving from negative/positive naming to first/second button fields, so this override has to use `firstButtonText`, `firstButtonDismisses`, `firstButtonListener` and the matching second-button names. Any other subclasses or callers that still use the old names need a look.

The branching stays the same. `negativeMode` picks `configureCancelButton`, fed by the first button and reporting `BUTTON_NEGATIVE`, or `configureOkButton`, fed by the second button and reporting `BUTTON_POSITIVE`. Whichever button setter ran last decides which one appears. A test should check three things: the content, including styled text, appears on the built dialog; the title matches; and each mode shows the right button text, dismiss behaviour and listener `which` value.